When a silent database-file move on an OMF database fails at the control files' step, the failure is not reported well. The step that moves the control files logs AssistantException and RMANFatalErrorException errors but swallows them, so the move does not stop there, and the user never sees the real cause, such as the ORA-01261 the restart raises. The move should stop at that step and show the underlying error. The test should check this message and not only a non-success exit.

Today MoveControlFilesStep catches AssistantException, logs it at WARNING and returns. Its comment says this is on purpose, so the step is not reported as failed. RMANFatalErrorException is only traced. In both cases the step looks successful. So the move probably goes on past the control files, or fails later with a less useful error, and the ORA-01261 from the restart never reaches the user. I will wrap both exceptions in StepExecutionException with the original message and cause, keep the existing logging, and update the comment. I want the step to fail, not some later step to notice the problem, because only this step knows the real error text.

The OMF move test in DatabaseOperationsTest only asserts that start(...) is not SUCCESS and that the files are still in place. That stays true whichever step fails, so it cannot prove the move stopped for the right reason. The usage test already has what I need: it installs an ErrorMessageHandler that copies each advice message into a StringBuilder, runs the program, and restores the console handler in a finally block. I will move that into a private static helper, refused(String... args), which asserts a non-success result and returns the collected messages. The usage test then becomes a one-line assertion on "Usage:".

The OMF test will check that the shown messages contain "ORA-01261". It will keep the existing loop over the datafiles and control files to confirm they are still regular files in place and that no file named "null" appeared. Restoring the handler in finally still matters, so a failed assertion does not leave later tests writing into a stale buffer.